Two gaps show up in the guild flow. The attribute page (main menu, character, attributes) should name the hero's rank in his guild, taken from the server's label lists (1642, list 5). Once the hero founds a guild it should read "职务：Leader". Second, when the hero declares war and the other guild's leader takes it up, only that leader is told the war begins. The hero should also get "War with Mates begins." Both should be covered by the guild job's test.

The guild test has the hero found "Heroes", waits until `playerState` carries that name, and reads its `recordId`. It then goes straight to the steward's warehouse row, so nothing checks what the attribute page 1131 says about the new guild. Later, after `mate.send(1828, …)`, the test only awaits the mate's own 1303 message "War with Heroes begins." The hero's side of the same event goes unchecked. Rank, like faction and mount type elsewhere, comes from one of the 1642 label lists, probably by index. A page that ignores the list, or reads the wrong one, would leave the line blank or wrong without any test noticing.

I check the rank right after founding, because the hero is then certainly the leader. I open the page the same way the attributes test does, with `CharacterSteps.openMenu(2, 0, 1131)`. I wait on `Emulator.texts()` for the whole line "职务：Leader" including its trailing newline, so a partial or differently labelled line does not pass. After that I call `Emulator.backToWorld()`, because the steward row that follows expects the world, not the menu. For the war, I assert with `Social.tip` that the hero sees "War with Mates begins.", naming the other guild, just after the mate's await. This pins down that one acceptance tells both sides, each with the opposing guild's name.

The class comment needs updating to mention the rank on the attribute page and that the hero is told when war begins. The sibling tests probably get matching checks from the same label lists: faction on the attribute and inspect pages, the faction label in chat, and mount type on the properties page. I should confirm they agree on the "label：value" line format before relying on it.